In the downloading list, pausing a task that is only waiting in the queue makes the running download jump ahead to the next queued item, even though the running one was never paused. Pausing a waiting task should leave the running download current and untouched.

In the adapter's pause branch, the icon changes to ic_xz_zt. If the paused item's vid equals downLoadManeger.getNow_index(), or there is no current index, the manager is stopped and a restart is posted after 5000 ms, with isLoad keeping only one restart pending. getNextDownload() is then called outside that condition, so it also runs when the paused item is just a waiting one. That moves the current download onto something else while the real running transfer keeps going. The fix is to move getNextDownload() inside the same branch as stop(). A waiting item's pause then only changes its own icon and state, and the running download stays current.

A test should queue three tasks with one running, pause a waiting one, and check the icons: the resumed one shows ic_xz_wait, the running one ic_xz_zzxz, the paused one ic_xz_zt. The manager's bulk state threads now iterate over a copy of loading_data, because start() may change the list while AllStop is still writing.